When an expense is edited so that its debit value becomes zero, the later balances on the bank account still include the old amount. An income booked after it shows a credit-account balance that is off by the deleted expense. Zeroing or changing an expense should rebalance every later transaction, as removing or adding one already does.

The listener in ExpensesListener walks each FncTransactionStatus and sorts the existing transactions into toAdd, toUpdate and toRemove. For an existing transaction it calls copyTo, which overwrites the stored debit and credit sides with the new values. If both values come out zero, the transaction is removed. The deferred rebalance map toUpdateAccounts is only built after that loop, and only removed and added transactions feed it through tryUpdateNextOf0. By the time a zeroed transaction reaches the removal loop, copyTo has already replaced its accounts and values. So the old side, meaning the account and date the amount was taken from, is probably not what gets registered, and the later balances keep the 100.

My fix is to create the map before the loop and call tryUpdateNextOf0 on the existing transaction before copyTo mutates it. That records the old account and date, which also covers a value moved to another account or date. Since the map keeps one entry per (account, status) pair, an extra registration costs nothing. I'll add a test: a VALID expense of 100, then an income of 30 a day later, then the expense zeroed. After that the account should hold a single transaction whose credit balance is 30.